When a customer taps a charity in the points hub, the charity screen that opens is built from the wrong data. The details for the charity are fetched as if the charity code were an offers category, so the screen does not reliably show the charity itself and the donations that points can buy. The screen should show the charity's name, its donation offers with the points each one costs, and the customer's point balance as the server reports it, with donating enabled. We also want an end-to-end loyalty test that follows this path so it cannot quietly break again.

Today LoadCharityPointsLambda loads the charity by calling getOffersByCategory on the points repository with params.charityCode. The doc comment states the assumption behind that: the charity code doubles as the offers category. That assumption is the fault. A category lookup returns offers, not the charity's own details, and the result is then cast to Single<CharityDataResponse>. The charity screen therefore gets data of the wrong shape, or data that only happens to fit. The fix is to ask the repository for the charity directly with getCharity, keyed on the same cart and charity code, and to rewrite the comment to say what is actually loaded.

I could keep the category call and map its offers into a charity response, but that keeps the false link between codes and categories and still lacks the charity's general info. A dedicated lookup is the honest route. It probably needs a matching repository method and a server endpoint or fake behind it, and those still need a look alongside this lambda. The unchecked cast stays, so whatever getCharity returns must really be a CharityDataResponse.

The test should follow the customer's real path through LoyaltyJobsTest. Sign in, open the points hub, scroll to "Food banks Belgium" and tap its row. Then follow into CharityDetailsActivity, find the single CharityDetailsFragment, and read rowsView from its CharityDetailsViewModel through the fragment's own factory. The row ignores taps within a second of the clock's start, so I idle the main looper for two seconds before the click. Without that the tap is dropped and the test fails in a confusing way.

The assertions pin down what the customer should see. There must be exactly one CharityDetailsGeneralInfo row, named "Food banks Belgium". The CharityDetailsOffer rows must be "A meal" and "A week of meals", in that order, costing 50 and 300 basic points. Every offer must carry the server's balance of 1250 and have its donate button enabled. This requires the seeded fake server to serve that charity with those offers and that balance.